In the badge application dialog, the required verification documents are picked through an older document picker. Applicants should attach and review document photos the same way as elsewhere in the account flow, so badge applications behave the same as other verification screens.

Today BadgeApplyDialog renders DocsPicker with the list from VerifyDocs.badge(type, shownSystem), the current docs state, and a trailing lambda that writes back into docs. That list follows the type and system currently shown, so switching either can change which documents are asked for. The need is to move this dialog onto the photo-based document field from the account package, which probably already serves the other verification screens. Changing how DocsPicker itself behaves could affect every remaining caller, so I am swapping the call site here instead.

I keep the same arguments: VerifyDocs.badge(type, shownSystem), docs, and the setter. The setter now goes in as a positional argument rather than a trailing lambda, which suggests DocPhotosField has further parameters after it; I still need to check their defaults. The import changes to match. I also need to check that the docs state type is what DocPhotosField expects, and whether DocsPicker has other callers before it can go. A test should pin down that attached photos reach docs, and that changing type or system refreshes the required list.